On the community home screen, turning off pull-to-refresh still lets the user pull up from the bottom, and the pull-up never finishes, so the loading indicator can stay stuck. Disabling refresh should really stop every pull gesture, and any pull-up should end cleanly.

Right now setPullRefreshEnable switches mPullToRefreshHeadViewPager between Mode.BOTH and Mode.PULL_FROM_END. So "disabled" still allows pulling from the end. The onPullUpToRefresh callback has an empty body, so nothing ever calls onRefreshComplete. The comment there claims this works out to "refresh stops", but the pull-up state is probably left active and its indicator stays on screen. I'll use Mode.DISABLED when enable is false, so no gesture can start a refresh. I'll also make onPullUpToRefresh call refreshView.onRefreshComplete(). In BOTH mode the user can still pull up, and that pull has to end right away. I'll rewrite the comment so it matches the new behaviour.

I could leave PULL_FROM_END in place and rely only on the completion call, but then disabling would still show the pull-up UI, which is misleading. A test should check two things. First, after setPullRefreshEnable(false) the mode is DISABLED, and after setPullRefreshEnable(true) it is BOTH. Second, a pull-up in BOTH mode returns to the idle refresh state.